Text in Uyghur locales is laid out as if the base direction were left-to-right, so the bidi line level starts at 0 instead of 1. Uyghur is a right-to-left language and should get an RTL base level, just as Arabic, Hebrew, Yiddish and Urdu do.

In BidiText, basePDFLevel is 1 when locale.getLanguage() matches one of a fixed set of RTL language codes, and 0 otherwise. That set includes "yi", "ar", "iw", "he", "ji", "ur" and also "ui". "ui" is not the ISO 639 code for Uyghur. The correct code is "ug", so a Uyghur locale never matches and falls through to level 0. I'm only replacing "ui" with "ug" in the condition and keeping everything else in the expression and the rest of the loop unchanged. "ui" doesn't look like any real language code that needs this check, so I see no reason to keep it as a second alias.

A test should build a line with a Locale("ug") and check that the base level comes out as 1. It should also confirm that an LTR locale such as "en" still gets 0. It's worth searching the project for other places that list RTL language codes, since the same "ui" typo is probably repeated elsewhere.